Three problems on the main screen. A search that finds nothing, or a failed fetch, leaves the previous results on screen, so the list looks like an answer to the new query; it should show an empty list instead. On the exit rating dialog, choosing to rate crashes on a device with no store app; the app should simply close. And if that dialog is dismissed with back or an outside tap, video taps stop playing; the user stayed, so taps should work again.

After a fetch, the completion code in MainActivity replaces the adapter only when videos is non-null and non-empty. Otherwise it hands the old adapter back to recyclerView.setAdapter, so the previous results stay up. I'll build a new VideoShareAdapter whenever videos is non-null, even if empty, and set loadingMore only when the list has items. That keeps refreshItems from treating an empty list as filled. I'm also making adapter, loadItemsLayout and videos instance fields rather than static. As statics they outlive the activity, so a new MainActivity can start with an adapter built against an earlier instance. Nothing should depend on that carry-over, but I still need to check that no other class or static path reads them.

The positive button builds an ACTION_VIEW intent for the market URL and calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException. I'll catch it and do nothing, because the next line, MainActivity.this.finish(), still closes the activity. The user asked to leave, so ending quietly is better than a crash or an extra message.

The dialog has empty click handlers, but a cancel by back or an outside tap runs none of them. exitRequested stays true, and probably that flag is what stops row taps from starting playback. An OnCancelListener that resets exitRequested to false covers both kinds of cancel. Resetting in each button handler would miss them. Tests should check that after a cancel, tapping two rows starts the player with the right URLs and the activity is not finishing. They should also check that with activity checking turned on in Robolectric, the positive button still finishes without crashing, and that a no-results query gives an adapter with zero items.